Tests that drive the game host can only capture the game's printed output while typing a fixed list of lines, each followed by one tick. Meteor command tests need to type a command and then tick a variable number of times, until the meteor lands, and still check everything printed meanwhile.

Today `Game.type` does two jobs at once. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer. It then feeds each line to `HOST.input` and calls `HOST.tick` after each one. Finally it restores the original stream in a `finally` block and returns what was printed. A meteor test instead needs to input one command, then tick while a meteor entity still exists, capped at some maximum, and then assert on the output. None of that fits a list of lines.

I'll pull the redirect-and-restore logic into a public `capture(Runnable)`. `type` then becomes `capture` wrapped around its existing loop, so its behaviour stays the same. Any play that throws still restores `System.out` through the `finally`. The meteor tests that capture across custom tick loops and check for "Player died" and the reported defaults are what exercise this. Existing `type` callers should keep working unchanged.